When the CCB transaction-detail query maps a page of results, any entry that cannot be mapped is logged and quietly dropped, and the rest of the page comes back as if nothing were wrong. Such entries include a missing date, an unknown direction or a rejected amount. The caller then gets an incomplete statement with no sign that a record is missing, which is a problem for reconciliation. A bad entry should fail the whole query with an error that says which entry (by position) failed and why, so that no record is lost silently.

Right now, parse loops over ResultSet and wraps each entry's mapping in its own try block. A missing date, an unknown TransDirection (anything other than 1 or 2) or a rejected amount all throw service exceptions inside that block. The catch logs a warning with the index and carries on, so the entry is skipped. The final log line and the returned EBBankDetailResponse count only the records that were kept. For a bank statement that is the wrong trade-off, because one unmappable entry is a real gap in the caller's data, and a partial page looks exactly like a complete one.

I'll keep the per-entry try/catch, because it is the natural place to know the index. In the catch I'll log the error and then rethrow as a service exception whose message gives the 1-based position and the underlying message. The new resource key DetailImpl_9 holds that text. Before throwing, I call setLastPage(true). Page state lives in the inherited fields, and parse has already stored the next-page information from NextTag, so without this a caller could go on paging past a failed page. An alternative is to collect errors and throw after the loop, but failing on the first bad entry is simpler, and the message then names one clear cause. The class doc and the inline comments that promise "only that record is dropped" need rewriting, and the comment saying the count excludes dropped records goes away.

The existing test asserts that a page with directions 1, 3 and 2 yields two details. It should now check two things. A page with only directions 1 and 2 maps debit and credit amounts of 1000.50. A page whose second entry has direction 3 throws EBServiceException, with a message that starts with the second-entry prefix followed by the unknown-direction text.